The time-refill tooltip callback no longer fits the popup listener interface or the round view's current members, so it cannot serve as the round's store popup listener. When the store popup opens, the bubble should appear over the time bar, disappear when the popup hides, and the round should learn whether the store finished.

Today TimeRefillTooltipCallback implements onShow, onHide and onVisibilityChanged(boolean visible), reads roundView.timerView, and forwards visibility to roundView.onPopupVisibilityChanged. PopupManager.PopupListener probably now declares onShown, onHiding and onHidden(boolean finished), and the round view probably exposes its time bar as timer and handles the close through a static QuizRoundView.onStoreClosed(view, finished). I need to confirm both against the interface and QuizRoundView. The callback is out of step with them, so QuizRoundView still wires a ToggleListener as storePopupListener. I am switching that field and its constructor call to this callback.

I am keeping the bodies as they are. The bubble stays 60% of the bar's width and twice its height. The marker null check in the hide path stays, because a hide can arrive with no bubble shown, or a second time after the bubble was cleared. The close notification passes the popup's finished flag instead of a visibility flag, so its meaning changes and every caller has to agree on it. A test should show the store popup, check the marker's size on the time bar, hide the popup twice without a crash, and check that onStoreClosed receives the finished value.